The per-cell level spec type uses field names borrowed from a minesweeper-style model. It is called Cell2, and its fields are isWall, isLocked, isGolden, isPlayable, isTrap, number, revealed, mines, danger, hint and neighbors. These names say nothing about what the fields mean in this match-three board. Code that reads "isTrap" when it means "this cell gets a random colour", or "mines" when it means a row block count, is hard to follow and easy to get wrong. The fields should carry names that match their role on the board, with behaviour unchanged.

In the board's match-removal pass, the horizontal loop checks each run of three matchable cells of the same colorIndex. For each cell in the run, it asks this.level.grid for that cell's spec and recolours the cell with Game.randomColor(chance) only if the spec's isTrap is set. The vertical loop does the same for the three cells at row, row + 1 and row + 2. The comment already says the intent: only cells whose spec asks for a random colour are recoloured, and fixed colours are kept. The flag is called isTrap anyway. Cell's constructor uses the same flag to choose between a random colour and the spec's number. The editors treat isTrap as "show the rainbow, hide the crystal".

The spec type is being renamed to CellSpec, and its fields are given names that say what they do. isTrap becomes randomColor. number becomes colorIndex. revealed becomes exists. mines and danger become rowBlock and columnBlock. hint and neighbors become layers and delay. isWall, isLocked, isGolden and isPlayable become empty, stone, ice and colored. The new names match the Cell fields they feed, so the constructor reads as a direct copy. In this file the only change is isTrap to randomColor in the six recolour checks. The grid lookups, the loop bounds and the fact that recolouring happens only when the flag is set all stay as they are. I am renaming rather than adding a second accessor, because two names for one flag would keep the confusion alive.

Anything else that reads these fields also has to change, including level loading and saving and the editor's applyTool. Those callers still need a look, and the compiler will flag them. A test should build a level with three equal fixed-colour cells in a row and check that those colours survive the pass, then mark them randomColor and check that each is recoloured. The same test should also run on a vertical run.